In AdCounterStore, the local that holds the stored "last_date" value in getTodayShowCount and getTodayClickCount is named isDate. That reads like a boolean and hides that it is the previously saved date. It should be renamed so the day-rollover check reads clearly. Behaviour must stay exactly the same.

Both getters read "last_date" from prefs, defaulting to an empty string, into a local called isDate. They compare it with todayDate, and on a mismatch they write todayDate back inside prefs.edit. The logic is correct, but the name suggests a flag, so the comparison looks like a type mistake at a glance. Calling it lastDate matches the preference key and says what the value is. I considered pulling the shared rollover read into a helper, since the two getters repeat it. I'm keeping this to a rename so the counts and reset paths stay untouched.

Both functions need the same rename, or they would drift apart. The nearby renames of misleading names (adapter, kg, toSave) follow the same pattern. A test should pin that a fresh store, whose missing date reads as empty, triggers the reset on the first call to either getter. It should also check that a second call on the same day does not reset.